The rule for working out which turntable option ends up under the pointer is written twice: once in the activity's spin listener and once in the game fragment's. The two could drift and report different results for the same rotation. I want a single definition that both wheels use, so they always agree.

Right now TurnAnimationListener and ResultAnimationListener each hold their own copy of the same arithmetic. Each takes the item angle as 360 divided by the item count and undoes the rotation with 360 minus rotationAngle. It adds half an item so the result rounds to the nearest item, truncates to an int, and wraps any position at or beyond the item count back to 0. ResultAnimationListener's copy carries the worked examples in comments, 8 items with rotation 100 giving 6 and rotation 0 wrapping to 0. The fragment's copy has no comments, and its class doc only names the rule in words, without the worked examples. I'll pull the logic into a public static method on ResultAnimationListener that takes the angle and item count, and keep the comments with it. TurnAnimationListener then calls it and its class doc no longer spells out the rule.

A static helper fits better than an instance method or a shared base class. The two listeners differ in the listener type they cast to and in how they show the result, so inheriting from a common parent gains nothing. The existing guards stay with the callers, but only TurnAnimationListener's keeps a zero item count away from the division. TurnAnimationListener checks for a count of zero or less. ResultAnimationListener checks only for a null adapter, so whether its callers can ever pass zero still needs a look. A test should pin down the documented cases: 8 items at rotation 100 gives 6, and rotation 0 gives 0. It should also check that both listeners return identical positions.